The goal screen's presenter leaks subscriptions. When a goal is edited, the handler that reloads the goal stays subscribed after the screen goes away. Each time the view re-attaches, another handler is added, so one edit can set off several reloads. The subscription that reloads after related moments are saved remotely is also never torn down. Every subscription should end with the presenter, re-attaching should leave exactly one goal-edited listener, and destroying the presenter should stop all reloads.

Right now `attach` sets up a subscription that reloads the goal one second after related remote moment saves, and it throws away the Disposable that `subscribeWithNetworkErrorHandling` returns. `observeGoalEdited` does the same with the `goalsService.goalSavedEvents` subscription, which calls `loadGoal()` whenever a saved batch contains a goal of this `goalType`. Nothing holds a reference to either subscription, so neither can be cleaned up. If the presenter is attached more than once, the goal-saved listeners pile up, and every edit triggers one reload per attach.

I'll add both subscriptions to the existing `lifecycleDisposables` composite. I'll override `destroy` to call super and then clear that composite, so a destroyed presenter stops reacting. The goal-edited subscription also has to survive repeated attaches without duplicating, so I'll keep it in a nullable `goalEditedDisposable` field. Before subscribing again, I'll remove the old one from the composite. `CompositeDisposable.remove` disposes what it removes, so there's no separate dispose call, and a comment will say so. I prefer this over clearing the whole composite in `observeGoalEdited`, because that would also kill the moment-save subscription and anything else that lives there. I still need to check whether `observeGoalEdited` is only called from `attach`, and whether anything else clears the composite on detach.

A test should attach twice and emit one matching goal-saved event, then check that `loadGoal` runs once. It should also check that emissions after `destroy` don't reload, and that a batch with no matching `goalType` never reloads.